Several lambda parameters in the fragments have misleading names. In the account screen, the auth observer calls its value `authenticated` even though it is a three-or-more-state `Authentication` enum. The click listeners name their `View` argument after the listener itself. Rename these so the names say what the values are, with no change in behaviour.

In the account fragment, the `getIsAuth()` observer receives a `LogInViewModel.Authentication` value. The body compares it against `UNAUTHENTICATED`. The comment notes that any other state still shows the profile, so `authenticated` reads like a boolean and suggests the opposite of what the code checks. I will call it `authentication`. The logout and back click lambdas take a `View`, but their parameters are named `btnLogoutListener` and `btnBackListener`. That wrongly implies the argument is the listener. Neither body uses the parameter, so the conventional `v` is clearer.

The same cleanup fits elsewhere. In `OffersFragment` the observed list becomes `offerModels` instead of `dynamicData`. In `SearchFragment` it becomes `divisions` instead of `s`. Other fragments probably need the same treatment and still need a look. Each rename has to be applied to every use inside its lambda body, or the code won't compile. I also need to make sure a new name doesn't shadow an existing local or field in the enclosing scope. The changes are purely lexical, so no new test is needed. The existing behaviour, such as the toast on `UNAUTHENTICATED`, sign-out, and popping the back stack, should stay exactly as it is.